Each binding class stores itself on its root view by writing the data-binding tag key directly. The classes also lack the variable-setting and field-change callbacks that the base binding type probably expects. Root tagging should work the same way in every binding, and the bindings should build against the base type.

Today each constructor, this one included, clears the layout tag on the mapped view and then calls root.setTag with BindingTags.BindingTagKeys.dataBinding and this. Then it calls invalidateAll last. Copying the tag key into every binding ties each class to the key. Lookups from the root view only keep working if every copy stays in step. I will call the base class's setRootTag(root) at the same point in the constructor, so the store happens in one shared place and invalidateAll stays last. I still need to confirm that setRootTag stores under the same key that the lookups read.

The same edit goes into every sibling binding. Each also gets setVariable and onFieldChange overrides, which the base class probably requires now. setVariable returns true without storing anything. Whether any caller relies on a false result for an unknown id still needs a look. onFieldChange returns false. A test should check that the binding can be recovered from its root view after construction, and should pin down what both callbacks return.